Our Glide module is supposed to give images a dedicated 500 MiB disk cache in a "glide" folder under the app's cache directory, but that setting is applied from a background coroutine. It can land after Glide has already been built from the builder, and then our disk cache configuration is probably silently ignored. The custom disk cache needs to be in place reliably every time Glide initializes, so cached images persist as intended.

Right now `applyOptions` in `IArtGlideModule` starts a `GlobalScope.launch(Dispatchers.IO)` block. That block cleans up the "glide" cache directory, deleting it if it is a plain file and creating it if missing, and then calls `builder.setDiskCache`. The existing comment already admits the flaw. `applyOptions` returns right away, and Glide builds itself from the builder at that point. So the coroutine races the build and can call `setDiskCache` on a builder that has already been consumed. When that happens we probably end up with Glide's default disk cache instead of the 500 MiB one. The memory cache and bitmap pool setup further down the method is already synchronous, so only the disk cache has this timing problem.

The fix is to do the directory work and the `setDiskCache` call inline, before `applyOptions` returns. I'm also dropping the coroutine imports, which nothing else uses. I could keep the async directory check and only set the factory synchronously. The directory work is just a couple of file checks, though, and the cache factory lambda runs later anyway. Running it all inline keeps the ordering simple. The existing delete/mkdirs handling for a stale file at that path stays as it is. A test should check that right after `applyOptions`, the builder has the disk cache factory set, and that the "glide" directory exists even if a plain file was sitting at that path beforehand.